The nickname screen still depends on the old shared base classes, event wrapper and user repository, while the rest of the app (the notification screen, for one) now uses the newer account and UI modules. The nickname screen should work against the same user repository, base view model and one-shot event type as the other screens. Behaviour must not change: trim the nickname, treat an empty nickname in the response as a duplicate, always hide the spinner, and show an error when the update fails.

Today `NicknameViewModel` takes the old `UserRepository`. It returns early when the nickname is blank, shows loading, and wraps `updateNickname(nickname.trim())` in `runCatching`. On success it hides loading and emits an `Event` that is true only when the returned nickname is not blank. On failure it hides loading and calls `onError()`. The activity listens to `updateResult` and `errors` through `EventObserver`.

The new `UserRepository2` already returns a result. Wrapping the call in `runCatching` again would add nothing, so I read `isSuccess` and `isFailure` directly. The profile call there, oddly named `uploadTourStep`, takes the nickname plus bio and image fields, and I pass null for all three so that only the nickname is sent. I keep the trim and the blank-nickname duplicate rule, and I keep `hideLoading()` on both branches. Failures go to the base view model's `showError` with the failure's exception cast to `ErrorCause`. That cast deserves a check. `NotificationViewModel` tests `is ErrorCause` before it calls `showError` and falls back to a toast otherwise. So I need to confirm that this repository call only ever fails with an `ErrorCause`, because any other exception would break the cast.

Other code has to move with this. The activity observes `updateResult` and the base class's `error` with `SingleEventObserver` and shows toasts. It relies on a shared `showKeyboard` instead of its own copy, and it sets the view model through `setViewModel`. Tests should pin down these cases: a blank input never shows loading or calls the repository; " Kim " is sent as "Kim" with null bio and image; a blank nickname in the response emits false; a failure hides loading and emits an error event.